AspectRatioImageView crashes during measure when none of its ancestors has the reference id it looks for. The upward walk reaches the window root, whose parent is not a View, and the cast fails. When no such ancestor exists, the view should measure normally with no cap.

In onMeasure, AspectRatioImageView walks up from itself looking for an ancestor with a given id so that it can cap its size. Each step casts p.getParent() straight to View. At the top of an attached hierarchy, the root's parent is the window's ViewParent (probably ViewRootImpl), which is not a View. So when no ancestor matches, the walk ends in a ClassCastException instead of stopping. I'll make each step take the parent only if it is a View and otherwise set p to null, which ends the loop with no cap. I prefer this to changing the loop's end condition, because it keeps the existing break-on-match path untouched.

The test should cover the case that actually fails. I'll clear the id from the reference layout with View.NO_ID, set it as the activity's content view so the walk goes up into the window, measure again with the same spec, and assert that the uncapped 1000 by 500 comes back.